On the photo fix report screen, the fixed image is loaded in the background after the result file arrives. If the user leaves the screen before that load finishes, the work keeps running and may still deliver its result to an activity that is already destroyed. The wanted outcome is that any image load still pending stops when the screen is destroyed, so nothing runs or touches the view afterward.

Right now loadMergedBitmap builds an Observable from the file path and maps it through ImageUtils.decodeBitmap. From the imports it probably runs on Schedulers and then comes back through AndroidSchedulers to cache and display the bitmap, with Consumer callbacks. The subscription result is thrown away. onDestroy only calls presenter.destroy() behind a null check, so a decode that is still in flight lives past the activity and then calls back into it. That leaks the activity and can touch views that no longer exist.

The least invasive fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after the presenter teardown. I could have brought in a CompositeDisposable, but there is only one stream, so one field is enough. The field is null if the load never started, for example when destruction comes before a result. That needs a null check, like the presenter has. Disposing a stream that has already finished does nothing, so no extra state is needed. If loadMergedBitmap could run twice, the field would only keep the latest subscription; that still needs a look. A test should destroy the activity during a slow decode and check that the callback never runs.